In the gift screen, if a received-gifts or sent-gifts page arrives after the user has switched tabs, it gets appended to whichever tab is showing now. The header count can also be wrong. Each reply should fill its own tab, and the count should update only for the visible tab.

Right now GiftPresenter stores receiveData or sendData in its callback and then calls view.showGiftData() with no argument. GiftReceiveWidget then appends a page to currentAdapter and picks the count text by checking whether currentAdapter is receiveAdapter. That logic assumes the reply belongs to the current tab. If the user switches tabs while a request is in flight, a received page goes into the sent list, or the reverse. The widget might also read data for the current tab that has not been loaded yet. The presenter knows which callback fired, so the cleanest fix is to have it say so: showGiftData(true) from the receive callback and showGiftData(false) from the send callback. Having the widget guess from its own state would leave the same race in place.

The GiftView interface has to change, and so does every implementer of it. The widget should pick receiveAdapter or sendAdapter from the flag and append to that one. It should return before touching countText when that adapter is not currentAdapter. onRefreshComplete still runs either way. A test should switch tabs between the request and the reply, then check that the page lands in the right adapter and that the count stays as it was.